When the last notification in the admin notifications list is deleted, the empty-state text appears but the deleted row can stay visible underneath. It should look like a truly empty list, with no stale rows. The test should cover this case.

In A_ActivityNotifications, setList builds a fresh AdapterNotifications whenever notificationArrayList has entries. When the list is empty it only makes tv_empty visible and leaves recyclerView holding its previous adapter. So after the last item is deleted and the list reloads empty, the RecyclerView keeps drawing the old rows next to the empty text. Detaching the adapter by setting it to null in the empty branch is the simplest fix. It also fits the comment that a new adapter is built on every load. The other option, clearing the old adapter's data, would keep a stale adapter around for no gain.

The existing test in AdminPromotionsTest deletes a notification while others may still be in the store. I first remove every notification except the stored one, so the delete truly empties the list. After the "Deleted successfully!" toast, I wait for tv_empty to become visible. Then I assert that screen(l) is an empty string, which pins down that no stale row is still rendered.